Localized UI text (labels, strings, navigation names) is read from the general app configuration object across many screens. That includes the payment card delete warning and the US check security-code dialog. The security-code help text is even looked up in configuration metadata on one screen and in labels on another. All of this text should come from one dedicated place for text tables, so lookups are consistent and easier to maintain.

This click listener builds two dialogs. For the delete-card confirmation it reads `AppConfig2.labels` four times: for the title (`app_name_without_italics`), the message (`payment_delete_card_warning`) and the yes/no buttons (`global_yes`, `global_no`). Each value falls back to "" when the table is null. For the CVV dialog it hides `ll_security_code` and fills `txt_security_code` from `payment_us_check` in the same labels table, inside a null guard. The problem is where the text lives, not how it is used. Text tables sit on a general config holder. The CVV help listener elsewhere even reads `payment_us_check` from `confMetaData` instead of labels, so the same text can differ between screens.

I am moving every text read to a dedicated `StringResources` holder with `labels`, `strings` and `config` tables, and updating all readers together. I could leave `AppConfig2` forwarding to it, but mixed readers could drift if only one holder gets populated. Here I only swap the source and keep every null and empty-string fallback exactly as it is. The loading code probably needs to fill the new holder before these dialogs open; that still needs a look. Tests should pin down two cases. With labels loaded, the delete dialog and the CVV text show the configured values. With labels null, they show empty text and do not crash.